In the onboarding dialog, the local variable that holds the Lottie animation is named as if it were a plain image view. That misleads anyone reading or changing the setup code. The name should match what it actually is, and playback behaviour must stay exactly as it is.

Near the end of the view setup in OnboardingDialog, the code finds R.id.animation as a LottieAnimationView and stores it in a local called imageView. It then sets RESTART repeat mode and INFINITE repeat count, sets a max progress, and starts playback. The comment says it loops the first 1.5% of the composition forever. The name suggests an ImageView, and that clashes with the Lottie-specific calls that follow. I'll rename the local to animationView, which matches both the type and the view id.

This is a pure rename inside one method. The local can't be referenced anywhere else, so nothing outside the method changes. I keep every call, argument and its order as it is. That includes the back-to-back setMaxProgress(0) and setMaxProgress(0.015f). That pair looks questionable and deserves its own look, but changing it would alter playback, which is outside this cleanup. No new test is needed. Existing behaviour, including the animation looping in the onboarding dialog, should be unchanged, and a compile plus a quick visual check is enough.